The book data manager no longer fits the rest of the project. Shared helpers that it relies on, for null checks, path building, file-existence checks and deletion, the settings store accessor and the completion-callback type, have been renamed or moved elsewhere, so this class is out of step with them. Callers also reach the manager's lazy holder under another name and want a direct way to get the shared instance. The goal is for book paths, the file check and delete, and the update-check flow to behave exactly as before while matching the current helper names.

Right now the manager builds the CBookDatas directory inline from AppCompatUtils.getAppContext().getDir("Document", 0).getPath() and string concatenation. It uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter for its argument checks and SessionHolder.isSupportedValue and SessionHolder.deleteFile for the file check and delete. It reads settings through AppUtilsKt.getRepository() and takes a kotlin Function2 as the completion callback for checkForUpdates. Those names are what the surrounding code is moving away from: the settings accessor is now getStore, the null check lives in Helpers, the file helpers sit on android.support.v4.media.session.a_2 as M and r, and the callback type is ChoiceCallback. The other files changing alongside, such as ResDbManager and LessonRepository, show the same rename pattern, so this class has to follow.

The directory string appears four times: in getBookPath, hasBookFile, deleteBookFile and checkForUpdates. I'll build it the same way in each place, using com.umeng.commonsdk.a_2.f to join StringFormatter.resolvePath(0, "Document") with "/" and then with "CBookDatas/". The names a_2 and f are unclear, so I need to confirm that f is a plain two-string join. I also need to confirm that resolvePath(0, "Document") gives the same path as getDir("Document", 0).getPath(). If either one differs, every book path moves, and existing Book.sqlite files would look missing. I'm keeping the mkdirs call and the baseName + ".sqlite" suffix unchanged. I'm also keeping the unused archive name checks, so the null-check messages "sqlite" and "fileName" still read the same.

I could factor the four copies into one private helper. That would be tidier, but the aim here is only to follow the renames without changing structure. ResDbManager still repeats its own directory code too, so I'll leave the repetition for a later cleanup.

Switching checkForUpdates to ChoiceCallback spreads to other classes. BookUpdateAction has to accept a ChoiceCallback in its constructor, and TaskLambda, which receives the wrapped callback with code 14, has to cope with that type. Every caller that currently passes a Function2 lambda has to be updated, and I still need to check those callers. The early returns stay in place: a null id, no network, a switch that is not 1, and an interval that has not passed. The keys stay the same: CBookList_AutoUpdateCheck_is_ON for "Book", CBook_AutoUpdateCheck_is_ON otherwise, CBook_AutoUpdateCheck_Interval_Minutes, and TimeTo_Check__ plus the id. Only the store accessor name changes. I need to make sure getStore().values is the same map that getRepository() used to return.

Callers refer to the lazy holder under a second name, so I'll add cachedHolder as an alias of lazyMetaInfo, the same object and not a second lazy. LessonRepository does the same with its lock field. I'll also add a static getInstance() that casts lazyMetaInfo to kotlin.Lazy and returns getValue(). That way callers stop repeating the cast. It assumes AppHelper.wrapLazy really returns a Lazy, which I should check.

For tests: getBookPath("Book") should end in CBookDatas/Book.sqlite under the Document directory, and the directory should exist afterward. hasBookFile should be false before a file is created and true after. deleteBookFile should remove the file. getBookPath should still throw on a null name. checkForUpdates(null, …) should do nothing. A disabled switch should stop any remote check. getInstance() should return the same object each time, and cachedHolder should be identical to lazyMetaInfo.